The image viewer code is hard to read because it relies on magic numbers and meaningless names. The save-image dialog is opened by its raw id in the subclass, the error toast passes a bare duration value, vote toggling compares against literal 1, 0 and -1, and several overridden callbacks still use placeholder parameter names. The goal is self-explanatory code with no change in behaviour.

In ViewerActivity the save-dialog id DIALOG_SAVE_IMAGE is a private static final 116. That forces ImageViewerActivity to call showDialog(116) directly at each of its save paths: the GIF byte path, both choices of the cached-or-original dialog, and the plain URL path. If the constant is ever changed, those calls break without warning. Making the constant protected lets the subclass use the name and keeps one source of truth. A getter would also work, but it adds noise for what is only a constant. The error toast passes 1 as its duration. I'm replacing it with Toast.LENGTH_LONG, and that value is also 1, so the toast shows for the same time. That import still needs a check. The vote toggles should compare against named like-state values on RedditInfo (UPVOTE, NOVOTE and probably a DOWNVOTE). Those values must keep 1, 0 and -1, or the toggle logic changes.

The rest is renaming. arg0 and similar become state, position, positionOffset, positionOffsetPixels and params in onPageScrollStateChanged, onPageScrolled and doInBackground. Those methods ignore their arguments or don't depend on the names, so nothing changes at runtime. Returning the listener directly from CreateImageLoadingListener is the same kind of tidy-up. A test should confirm that save still shows the progress dialog with id 116, and that voting twice in the same direction clears the vote.